In the groups screen's view model, the local lists built while handling the groups response are called "favorite" and "liked" groups. They actually hold groups that have members and groups the current user has joined. The misleading names make the code hard to follow and invite mistakes when the logic is changed. The names should reflect what each list contains. Behaviour must stay exactly the same.

In `onNext`, the view model walks every group from the response. For each group with members it scans them for the current user's `endUserId`. On the first match it marks the group `isJoined`, adds it to `likedGroups` and breaks out via `return@breaker`. The group is then added to `favoriteGroups` and put into `allGroupsMap`. At the end, `favoriteGroups` goes to `allGroups` and `likedGroups` goes to `joinedGroups`. Nothing about favouriting or liking is involved, so the names are just wrong. I'll rename them to `groupsWithMembers` and `joinedGroupsList`. I'd rather not use `joinedGroups` for the second list, because that would clash with the `joinedGroups` LiveData property, and the assignment already qualifies with `this@GroupsViewModel`.

This is purely a rename. The comment about stopping at the first match mentions the list by name, so it needs updating too. The existing comments about the map being filled in place and the `!!` on `group.id` describe behaviour I'm not touching. Since the lists are local, nothing outside this method should reference them, but a quick search for the old names is worth doing. A test, if one exists, should confirm that `allGroups` still receives groups with members and that `joinedGroups` still receives only the groups containing the user, each at most once.